The blush panel in consultation mode does all of its "apply the selected palette, pattern and default colour to the live camera" work inline in `createLiveFilter`. That logic is not specific to blush, and the other one-brand panels need the same behaviour. Keeping a private copy in each panel invites the copies to drift apart. Separately, the blush panel builds its edit-center item with the generic data builder instead of a blush-specific one. The result should be unchanged live-camera behaviour for blush and a correctly typed blush makeup item. The one-brand panels should also agree on how their overrides are named.

Today `BlushPanel.createLiveFilter` takes the live filter from the effect control's live session. If that filter is non-null and `hasValidSelection()` is true, it reads the palette SKU key and pattern id by casting the selected items to `PaletteAdapter.PaletteItem` and `BasePatternAdapter.PatternItem`. It then resolves the default product colour. If no colour comes back, it calls `CameraBasePanel.applyEffect` with the beauty mode and returns null. Otherwise it builds an effect configuration with the pattern ids, palette ids and that single colour, and lets `PanelDataCenter.getPatternIds` fill in setting 0. It blocks on `applyAsync(...).get()` and returns the filter only if that succeeds, logging under "OneBrandBlushPanel" on interruption or execution failure. Separately, `getEditCenter` returns `LiveMakeupDataBuilder.create()`, which is not tied to blush. The lipstick and eyebrow panels already call type-specific builders (`buildLipstick`, `buildEyebrow`).

Almost nothing in that apply logic is blush-specific. It only touches state that lives on `LiveMakeupPanel`: `camera`, `paletteAdapter`, `patternAdapter`, `skuController`, `getBeautyMode()`, `hasValidSelection()` and `resolveDefaultProduct`. The only per-panel value is the log tag. So I plan to move the body into a protected final helper on `LiveMakeupPanel` that takes the tag as a parameter. Blush's override then becomes a single call passing "OneBrandBlushPanel", so existing log output stays the same.

I considered two alternatives. A default implementation of `createLiveFilter` in the base class would silently apply to panels that do something different. The eye colour, face contour and eyebrow panels, for example, read the filter from `getLiveFilter()` or the makeup control rather than the live session. Making the helper final and opt-in keeps those panels explicit and stops the shared sequence from being overridden piecemeal.

The behaviour must carry over exactly:
- A null filter or an invalid selection returns null without applying anything.
- A missing default colour applies the plain mode effect and still returns null.
- Either caught exception logs and returns null.
- The call still blocks, so it must stay on the background path through `loadFilterAsync` and never run on the main thread.
- The casts still assume the adapters hold those item types. A panel using the helper with different adapters would hit a `ClassCastException`, so the helper's doc should say so.

Several other things move with it. The imports for `Log`, `ApplyEffectCtrl`, `YMKPrimitiveData`, `Collections`, `ExecutionException`, `PanelDataCenter`, `CameraBasePanel` and `BasePatternAdapter` go from the blush file to `LiveMakeupPanel`. For blush's edit center I want `LiveMakeupDataBuilder.buildBlush()`, and I still need to check whether it exists or must be added alongside the other builders. The other subclasses currently override under inconsistent names: `applyEffect`, `hideCloseButton`, `createFilter`, `buildData` and `getMakeupItem`. They need to be renamed to `createLiveFilter` and `getEditCenter` so they actually override the base methods. Blush's `getEditCenter` keeps its package-private visibility, which I should confirm still compiles against the base declaration.

Tests should pin down five outcomes of the helper:
- null when the session filter is null;
- null when the selection is invalid;
- plain-effect application plus null when no default colour resolves;
- the filter returned after a successful apply, with the chosen palette SKU, pattern id and colour in the configuration;
- null plus a log under the given tag when the apply future fails.

A separate check should confirm that the blush edit-center item comes from the blush builder.